The certificate generator class is written against types whose names say nothing about their role. It extends something called AppConfig, takes an AdUtils as its digest calculator, and hashes with an AnswerRewardDialog. Its two generate methods take a Subject and return CertificateData or RemoteClientHolder. In fact the class produces key identifiers from a public key using SHA-1. Nobody can tell that from its signatures, and it does not match the neighbouring builders, which are moving to the standard Bouncy Castle types. I want this class expressed in those same standard types, with its behaviour unchanged.

Right now CertificateGenerator extends AppConfig. The no-argument constructor passes a new DigestOutput to the parent, and the other constructor accepts an AdUtils. generateCertificate and generateCertificateHolder each turn a Subject into a name through NameUtils.toName and hand it to createCertificate or createHolder. DigestOutput collects bytes in a ByteArrayOutputStream. getDigest copies them out and resets the stream, then feeds them to a digest built as new AnswerRewardDialog and finishes it. getAlgorithmIdentifier returns an AlgorithmId wrapping Algorithms.DEFAULT. Why these particular names were chosen is unclear, but the structure reads clearly. It is an X509ExtensionUtils driven by a DigestCalculator that hashes with SHA-1, and the two methods build an authority key identifier and a subject key identifier from a key's SubjectPublicKeyInfo.

The sibling builders are already being rewritten the same way. CertificateBuilder and HolderCertificateBuilder switch to X500Name and AsymmetricKeyParameter and build the key info with SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. This class should do the same. It should extend X509ExtensionUtils, implement DigestCalculator in DigestOutput, use SHA1Digest, and report AlgorithmIdentifier(OIWObjectIdentifiers.idSHA1). The methods take an AsymmetricKeyParameter and return AuthorityKeyIdentifier and SubjectKeyIdentifier. The algorithm identifier has to name the same algorithm the digest actually runs. If those two disagreed, the resulting identifiers would be labelled wrongly.

I'm keeping the method names generateCertificate and generateCertificateHolder even though they describe the results poorly. Renaming them would break every caller on top of the type change, and that can be done separately. The parameter and return types do change, so callers that pass a Subject probably need updating to pass the key parameter, and I'll still need to look at each of them. createSubjectPublicKeyInfo can throw IOException, and both methods already declare it, so nothing changes there.

DigestOutput keeps its current behaviour. Each generator built with the no-argument constructor gets its own instance, and one instance handles one signing at a time because the output stream and the digest share one buffer. getDigest resets the buffer before hashing, so a second call does not include earlier bytes, and a call with nothing written hashes empty input. None of that depends on which digest class is used, so the comments stay accurate.

A test should generate a key pair and convert the public key to an AsymmetricKeyParameter. It should then check that generateCertificateHolder yields a subject key identifier equal to the SHA-1 hash the parent computes, and that generateCertificate yields an authority key identifier carrying the same key identifier bytes. It should also pin down that getAlgorithmIdentifier returns the SHA-1 OIW identifier, that two consecutive getDigest calls on separate inputs give independent results, and that getDigest with nothing written gives the SHA-1 of empty input.